In Purchase.dispatchGenericEvent, the local variable that carries the `$notAlreadyHandled` boolean into the Scheme handler is named `$handledFlag`. That name says the opposite of what the value means, which invites readers to misread the argument handlers receive. The name should match its meaning.

Right now dispatchGenericEvent looks up a handler and, if the lookup does not return Boolean.FALSE, sets `$handledFlag` to Boolean.TRUE when `$notAlreadyHandled` is true and to Boolean.FALSE otherwise. It then passes that value as the second element of the argument list given to Scheme.apply.apply2, right after the component. So the value really means "not already handled", but the name says "handled". Anyone maintaining this could easily flip the logic by mistake, thinking the name is right and the assignment is wrong.

I want to fix the name, not the logic. Inverting the value to fit the name would change what every generic handler receives, and this task is not about behavior. Renaming it to `$notAlreadyHandledFlag` makes it match the parameter it mirrors. It is only used in the declaration, the two assignments, and the apply2 call, so those are the only places to update. Behavior stays exactly the same, so existing event tests are enough. A check worth having is that a handler still gets TRUE in the second position when `$notAlreadyHandled` is true.